When a downloaded update APK finishes, the install screen should open even though no activity is in front. Today, starting the installer from a plain context can fail, and the read-URI grant can be lost. The wanted result is that the update always reaches the installer.

In the first spot, the else branch starts the intent with context.startActivity when there is no current activity to use for startActivityForResult. The context there is probably the application, or a context reached from the download-complete broadcast. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so I add that flag in this branch only. The activity branch keeps its own task and its result code. I use addFlags rather than setting a fixed flag set, so nothing else on the intent is lost.

The second spot uses the same reasoning. On N and later, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent, which could wipe flags set earlier in the method. Switching to addFlags keeps them. A test should drive the whole flow: download, status report, the completion broadcast, then the started install activity. It should check the archive MIME type.